The suspend-state class ReservationContinuation extends an opaque base type, bi.c_2, whose name says nothing about its role. We want it to extend Kotlin's standard coroutine continuation base class instead, so that readers recognise its role and it matches the other continuation classes.

ReservationContinuation holds the saved state of a suspended VeltaNiaUseCase call. That state is the use case, the Reservation, the result, the label and the outer instance. Today it extends bi.c_2 and takes a bi.c_2 completion, which it passes to super. The fields and the constructor's handling of outer show this is a continuation in the state-machine style. The base name hides that, so anyone tracing the coroutine flow has to go and look up what c_2 is.

I'm switching both the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays as it is. A few sibling classes take the broader kotlin.coroutines.Continuation as completion. I'm keeping this constructor's completion typed as ContinuationImpl so it matches the type it already had. Call sites that build ReservationContinuation have to pass the new type, and any remaining references to bi.c_2 in the project probably need the same replacement. A compile check plus a test that suspends and resumes through this continuation would confirm that label and result still drive resumption correctly.